Grid1DetailFragment does not hold up against the real AndroidX and Kotlin types. Its view-model field is typed as a local lazy wrapper, although createViewModelLazy hands back a kotlin.Lazy. It uses a local Reflection helper instead of Kotlin's. The producers it passes as extras and as factory are unclear about which role each fills. The ComposeView is built through an awkward five-argument call. The fragment should compile cleanly, lazily provide its Grid1DetailViewModel through the fragment view-model machinery, and create its ComposeView in the normal way.

Today the constructor wraps the fragment in an OwnerProvider with tag 11. It then feeds that into a second OwnerProvider with tag 12, held lazily via LazyFactory.lazy(3, …), to get a shared store owner. That owner goes to StoreProvider for the store. A StoreFactory goes in the extras slot and a CreationExtrasFactory goes in the factory slot of FragmentViewModelLazyKt.createViewModelLazy. The names do not match the slots they fill, which makes the wiring hard to trust. The result is assigned to a LazyValue field, but that function returns kotlin.Lazy. The class key comes from an unnamed Reflection rather than kotlin.jvm.internal.Reflection.

I want the field typed as kotlin.Lazy and the class key taken from Kotlin's own Reflection.getOrCreateKotlinClass. The DynamicFrameWorkActivity work moves in the same direction. I also want producers whose names say what they supply: an owner producer for the fragment, an extras producer built from the store owner, and a factory producer that needs both the fragment and the store owner. I keep the shared lazy store owner and StoreProvider(storeOwner, 8) as they are, so the store and the extras still come from one owner instance. I still need to check that OwnerProvider's tag-12 constructor accepts the new owner producer type.

For the view, ComposeView(context, null, 0, 6, null) is the Kotlin defaults bridge: a mask plus a marker. The one-argument constructor expresses the same defaults directly. The composition strategy that disposes on view-tree lifecycle destruction stays unchanged.

A test should check three things. First, reading viewModel yields a Grid1DetailViewModel scoped to the store owner, and nothing is built before the first read. Second, repeated reads return the same instance. Third, onCreateView returns a ComposeView without inflating into the container.